FileTransferTask still talks to the old window layer and an old per-source state type. Related commands such as CopyMoveJob are being moved to the tab registry and a shared copy-options type. Bring FileTransferTask in line with them. It should mark the target (and, for moves, the source) browser ready, copy each source with fresh options, then clear the selection, busy state and focus.

Today FileTransferTask finds the target browser through WindowManager.windowFor, and for a move also the source browser, and calls setReady(true) on each. For every source it fetches attributes and builds a fresh TransferState(0) before handing off to FileCopier.copy. When finished it resets the selection, active flag and filter through WindowManager. CopyMoveJob is switching to TabRegistry.findByRoot and CopyOptions. If this command stays on the old API it uses a different lookup and a different state type from its sibling, and it probably will not match the new FileCopier signature.

I'll make a one-for-one swap. TabRegistry.findByRoot replaces windowFor, with the move-only source lookup kept. CopyOptions(0) replaces TransferState(0), still one per source. setSelectedItems, setBusy(false) and setFocused(null) replace the old three resets. Behaviour should not change. Per-source options stay per source rather than shared as in CopyMoveJob, as the existing comment intends. I still need to check that findByRoot returns a BrowserContainer for both endpoints. A test should show that both browsers are marked ready on a move, only the target on a copy, and that selection, busy and focus are cleared afterwards.